Right after the app starts, settings reads return defaults and settings writes are silently dropped. This happens because the preferences store is only opened later, on a background thread, and code that runs just after startup (including the ads setup) gets there first. Separately, the two-decimal rounding helper fails on devices whose locale uses a comma as the decimal separator, so formatted amounts fall back to the error path. The adapter status loop also builds its log message and then throws it away. Fix these so startup settings persist, rounding works in every locale, and adapter status is actually logged.

Today onCreate starts a thread running initializeServices and returns without waiting for it. The static preferences field is first assigned inside initializeServices, so anything on the main thread right after super.onCreate, including InitializeAds, may see it as null. The guarded getters then return built-in defaults and the guarded setters drop the value. The class comments already describe this race and treat it as a known gap.

The simplest fix is to open the preferences in onCreate itself, before the thread starts. getSharedPreferences is a cheap call to make on the main thread. Once onCreate returns, the guarded accessors see a real store. Joining the thread would also close the gap, but it would block onCreate on networking and ads setup, which is what the thread exists to avoid. I leave the assignment in initializeServices alone. It opens the same file with mode 0, so repeating it is harmless, and I change its comment to say it repeats work onCreate has already done. The shared editor is still created on the background thread once preferences exists, so code that depends on that editor can still run too early. The comment at the thread start has to say so, instead of implying the whole race is gone. The class-level javadoc and the field comment also need to say onCreate, not initializeServices.

RoundTo2Decimals builds a DecimalFormat with the default locale's symbols and then parses the output with Double.valueOf, which accepts only "." as the decimal point. In a comma locale, any value with a fraction throws NumberFormatException. The callers catch it, so users get the fallback instead of the number. I could parse with a NumberFormat for the same locale, but pinning the formatter to US symbols is the smaller and more direct change. The output is only used for a round trip back to a double, so locale display does not matter here. I need to import DecimalFormatSymbols, and Locale has to be imported already or be added. The "###.##" pattern and half-even rounding stay the same, so 1.256 still becomes 1.26 and 2.5 stays 2.5. The javadoc should now say US symbols are used and that the callers catch any exception from here.

In the adapter status loop, String.format is called and its result is thrown away, so the adapter details never reach the log. I'll wrap it in Logger.Print with TAG, which is probably the logging call the rest of the class uses. The format arguments stay as they are.

Edge cases. Values with no fraction format without a separator, so they already worked and still do. Grouping is not an issue because the pattern has no grouping separator. Negative numbers and very large values still parse. NaN or infinity would format to symbols Double.valueOf may reject, but the callers still catch that. Clearing preferences elsewhere reopens the same file and mode, so it is unaffected by the earlier assignment.

Tests should set the default locale to one with a comma separator, for example German or French. They should check that RoundTo2Decimals(1.256) returns 1.26 and RoundTo2Decimals(2.5) returns 2.5 without throwing. An instrumented or Robolectric test should check that preferences is non-null immediately after onCreate returns, and that a guarded setter called then persists its value.